The test screen helper in our Robolectric UI tests taps a control even when it is disabled, so a test can "press" a button or switch the user could never press and still pass. A tap on a disabled control should fail the test, because that is what a real user would run into.

Right now Screen.click finds the view by its text and calls performClick on it directly. Screen.toggle looks in the label's parent row for the first CompoundButton and calls performClick on that too. Robolectric's performClick does not check isEnabled, so a greyed-out "Подключиться" button or a disabled Wi-Fi switch still fires its listener. That hides real bugs, for example a button that stays disabled until the scan finishes. I want both paths to go through one private helper. It checks view.isEnabled(), throws an AssertionError naming the label (the message starts "Недоступно: "), and clicks only if the control is enabled. A per-call flag would be weaker, because every caller would have to remember to use it, and the helper keeps the message consistent.

The check runs only on the view that actually gets tapped. For toggle that means the switch, not the row. Callers that bypass Screen, like the new join helper, which clicks the network row directly, are not covered by the check. That is acceptable there. Tests that relied on clicking something disabled will now fail, so they need a look. The Wi-Fi test probably needs location permission granted, as another file now does, so the scan-dependent controls become enabled. A test should show that click on a disabled view throws instead of running the listener.